Camera listings from some Serenity servers omit the "number" field on a camera entry. Today the whole camera parse stops at that entry. Cameras without a number should still be listed, with -1 as their number, so that one entry missing the field does not drop cameras from the result.

In SerenityAPI2_0, two camera-parsing loops read the camera number with sourceData.getString("number") and pass it to Integer.parseInt. When the key is absent, getString throws, and the camera is lost. Comments on similar loops in sibling classes say that a failure there ends the loop and keeps only the cameras already parsed. These loops probably behave the same way, but I still need to look at their catch blocks. Either way, a missing field is the cause. I am switching to optString("number", "-1"). The value still goes through parseInt, so a non-integer string still fails as before. Only a missing key becomes -1. That is narrower than wrapping parseInt or defaulting every failure, and it keeps a malformed value visible.

The same pattern appears in the 1.0, 1.3, 3.0 and 4.1 API classes. They need the identical change so all versions agree. Where a comment describes "number" as required, it should be updated. One thing to check is whether callers treat -1 as a valid channel. A test should feed a list in which one camera lacks "number" and assert that all cameras are returned and that one has number -1. Another camera with a non-numeric "number" should still fail as it does today.